The connection log can get corrupted or lose entries when several threads write to it at once. Separately, when the user dismisses the external-data GPS dialog with back or a tap outside it, that choice is not remembered. The dialog should respect it, and log writes should be properly serialized.

The log method locks on mLog itself. mLog is a String that the method replaces each time it prepends an entry or trims the tail past MAXLOGLENGTH. After one thread swaps in a new String, the next thread locks a different object. Two writers can then both be inside the block, each reading the old value and overwriting the other's entry. Locking on a String is also fragile because literal strings can be shared. I add a dedicated final Object, mLogLock, and lock on it instead, so the monitor never changes. Every other place that reads or writes mLog probably needs to use the same lock, and I still need to check for those.

For the GPS dialog, the button handlers react but cancelling skips them entirely. That leaves the "externaldata_gpsdialog" preference untouched, so the dialog probably shows up again. I add an OnCancelListener that writes false to that preference with apply(). A test should cancel the dialog and then assert the preference is false.